Inside the anonymous dialog click listeners, the local variables carry numeric suffixes that say nothing, such as field1, intent8 and bundle8, and in other screens intent2, b, b2 and bundle2. The numbers look like they point to sibling variables that do not exist in that scope, and readers have to stop and check. Across the app's activities and adapters, these locals should have plain, consistent names like field, intent and bundle. Behavior must not change: same extras, keys, flags and target classes.

In IDVerification there are two dialog callbacks with odd names. The first, the SMS-code confirm listener, uses reflection to get the superclass's "mShowing" field into field1. It then sets the field to false when the input is empty or not 6 characters long, and to true before sending message 8. The second is the download-failure dialog's positive button. It builds intent8 and bundle8, puts "code" and "info" under "ResultBundle", adds FLAG_ACTIVITY_CLEAR_TOP, targets BasePath.returnPath, starts the activity and finishes. Each anonymous onClick is its own scope, so the suffixes don't tell anything apart. They were probably copied from a numbered case in a switch. The plain names field, intent and bundle are free in these scopes.

I'm renaming only and not pulling the repeated intent-building into a shared helper. Each call site differs in small ways: the info text sometimes has BasePath.callPhone appended, the extra key is "ResultBundle" in some places and "bundle" in others, the finish() call varies, and so does the context passed to setClassName. A helper would hide those differences in a cleanup that is meant to be trivial. Before renaming, I need to check that no name in the enclosing scope would shadow or collide, such as an outer intent or bundle. The captured errorCode and errorInfo stay as they are.

The same pass covers DownloadCertInfoActivity, DownloadedCertInfoActivity, PersonActivity (including the requestCode 1001 result handling), DownloadedAdapter and BearerVerifyDownLicenseActivity. I also need to look at any other screens that use the same pattern. Nothing behavioral should move. A check should confirm that the extras keys, flags and target classes on each error path are the same, and that the verification dialog still stays open on invalid input.